Every device screen integration test carries its own copy of the same scaffolding. Each one picks free SNMP, trap, FTP and serial ports, starts the device simulator, launches the host and stops the simulator afterwards. Each one also clicks a Service menu entry and waits for the screen, and each keeps its own helpers for component look-ups, polling, dialog answers, label texts and table rows. These copies already differ in small ways and drift further as new screens get tests. I want the screen tests to share one common set of helpers, so that each test reads as just its scenario and a new screen test costs only its assertions.

Today SCSummitStatusPanelIT sets up everything itself at the top of its test. It binds a DatagramSocket on port 0 for css.snmp.port and css.snmp.trapport and a ServerSocket for css.ftp.port and css.serial.port, and stores each port in a system property. It then starts DeviceSim with "hpdsc" and casts CssLauncher.launch() to UIMainWindow. Next it walks the Service menu for the item named "Status Panel Screens", clicks it on the EDT, and polls the desktop for an SCSummitStatusPanel. At the bottom it keeps package-private statics: lastHistoryRow, labels, find, answer and waitFor. The waitFor loop polls 150 times with a 100 ms sleep and throws AssertionError("timed out"). An @AfterAll stops DeviceSim. IscStatusPanelIT and VersionsVlanIT carry nearly the same block, differing only in the device type, the screen class and small helper variations.

The need is duplication, not a bug. Moving all of this into a common base class, ScreenFixture in css.device, lets the test extend it and inherit the static helpers and the @AfterAll. I could use a JUnit extension or a utility class with static imports. But a base class makes @AfterAll stopDevice apply without any per-class annotation, and the tests already call helpers such as waitFor, find, labels and answer unqualified. A base class keeps those calls unchanged, so only the setup shrinks to launch("hpdsc") followed by screen(l_window, "Status Panel Screens", SCSummitStatusPanel.class). The fixture's header says it reaches the other module's tests through a test-jar. That packaging probably needs a look in the build files so its tests can extend it too.

The panel-specific lastHistoryRow goes away. In its place goes a general lastRow(JTable) in the fixture, and the call site passes find(l_panel.m_history, JTable.class). IscStatusPanelIT can then use the same lastRow on l_panel.m_history.m_table instead of its inline concatenation. That only holds if lastRow keeps the old format: columns 1, 2 and 3 of the last row, joined by "|". Otherwise the expected strings such as "Site|Site OFF|User Requested" break. I need to confirm the fixture's version does exactly that.

The look-up needs care. The old find with a null root searched only showing windows and matched only showing components. With a given root it matched anything. The fixture's find(root, class) keeps that by passing g_root == null as the "showing" flag to a three-argument overload. screen() instead waits through shown(), which always requires showing. For the status panel that is stricter than before, but it only delays the return until the frame is visible, which the test wants anyway. labels must keep its leading "|" and its recursion via substring(1), because the test asserts containment of strings like "|Site OFF|". The timeout and message in waitFor should stay as they were so failure behaviour does not change.

The imports trimmed from the test are CssLauncher, the AWT classes, the sockets, Callable, JDialog, JLabel, JMenuItem, AfterAll and DeviceSim. JOptionPane, JTable, SwingUtilities and PopupProperties remain because the scenario still uses them directly. The other ITs get the same treatment. IscStatusPanelIT's startLog switches to the fixture's click for its file chooser step.

For verification, the existing scenario is the test. The panel must still fill its channel table to 5 rows. Site OFF must still come back through a trap and land as the last History row. The site controller states must round-trip, including the answer() dialogs. Running all three refactored ITs in one module also checks that the inherited @AfterAll stops the simulator between classes and that fresh free ports are picked each time.